The connection and adapter classes still log exceptions through the old in-house helper `com.emc.util.exception_util.Trace`, and SraController reads stdin through `com.emc.util.io.StreamToString`. The codebase is moving to the shared `com.emc.pie.commons` utilities. NaviseccliConnection and the other callers should move over, so the old helper package can be dropped without changing the log output.

In NaviseccliConnection, three catch blocks log the exception with `Trace.getStackTrace(...)`. These are the IOException path that rethrows, and two general Exception handlers that only log. The class depends on `com.emc.util.exception_util` for nothing else. The shared `com.emc.pie.commons.lang.EmcExceptionUtils` offers `getStackTrace` and `getMessageAndTrace` with the same call shape. Swapping the import and the class qualifier is the smallest move. It leaves each catch block's control flow as it is: the rethrow of `ioex`, the fallthrough to `finally`, and the return of a possibly null `output`. I don't reshape the log message or pass the exception to the logger directly. That would change what appears in the logs and widen the change.

The same swap has to happen in every other caller, including SSHConnection, NfsIpFilter, Checkpoint, QueryReplicationSettingsBuilder and SraController. SraController also moves `StreamToString.readInputXml` to `EmcIOUtils`. Any remaining reference would fail to compile once the old package goes, so a project-wide search is needed. A test should check that the new helper's output matches the old one, probably by logging a known exception and comparing the text.